The tests seed the fake Firebase database through calls like FirebaseDatabase.a().a(path).a(value). From these you cannot tell whether a call merges children or replaces a node. The test-side database should use the real Firebase method names, so the seeding code reads like the app's own code and each write's meaning is plain.

In RedeemCodeTest, two writes go through the single-letter chain FirebaseDatabase.a().a(...).a(...). One seeds a map under promoCodes/GIFT1. The other seeds a list under promoCodes/PAmCK. The same chain appears in the other test classes: b() gets the root reference, and a field `a` exposes an object with online(). From the call site alone I can't tell whether the last a(...) is a merge or a set. So I am renaming the fake's surface to the real Firebase API: getInstance, getReference, updateChildren, setValue, and a `repo` field for the online switch. I am not adding a wrapper helper, because that would hide the API the app code uses.

For each write I need to choose the right meaning. Map writes become updateChildren. The list for PAmCK becomes setValue, since updateChildren takes a map. Scalar writes elsewhere also become setValue. In the other tests, updateChildren with a null value still has to delete a child. The fake database class itself probably needs the same renames, and I still need to check that. A test should then confirm that both promo codes still redeem as before.